Logging calls across the app go through two names, AppLog and LogTree. That is confusing and keeps a redundant logging entry point alive. Every call site, including the tagged log in DispatchLambda's video-controls handler, should go through LogTree alone, with no change in logging behaviour.

In DispatchLambda, the branch that casts its receiver to JwVideoModel and its argument to JwpControlsView calls AppLog.tree.tag("Quentin") before reading the key. The file already imports net.sydalor.android.logging.LogTree, so AppLog is the odd one out here. Other files use AppLog.error and AppLog.debug the same way and are moving to LogTree in this pass. The aim is one logging facade. That is why I'm moving callers over rather than adding more forwarding to AppLog, and why I'm not touching LogTree's internals.

Here I call LogTree.tree.tag("Quentin") and drop the AppLog import. I should check that LogTree really exposes a `tree` member usable from Java, or the call won't compile. The files not open here also need searching for leftover AppLog references before AppLog can be deleted. There is no real behaviour to test beyond a clean compile and the same tag showing up in log output.